In the interactive video overlay, pressing any key other than Back (for example a D-pad or volume key) closes the ad. Only Back should do anything: step back through page history, and close only when there is no history left. A link whose handling fails should also not be loaded inside the overlay.

The key listener on `webView` fires on every `ACTION_DOWN`. When the key is `KEYCODE_BACK` and `webView.canGoBack()`, it calls `goBack()` and consumes the event. Every other key-down falls through to the close path, which is what the comment says. Remote and D-pad navigation inside the page therefore dismisses the ad. I am moving the back-key check into the outer condition, next to the action check. Non-back keys then never reach the close branch, and Back keeps its two meanings: go back in history, or close at the start of history. I am choosing this over adding a separate branch that whitelists navigation keys, because close should be tied to Back only. The sibling layout's listener gets the same fix.

In `shouldOverrideUrlLoading`, an exception inside the try only prints a stack trace, then falls through to `super`. That lets the WebView try to load a URL we could not handle. I am returning true there so the overlay does not navigate.

Tests should check:
- A non-back key-down leaves the overlay open.
- Back with history calls `goBack`.
- Back with no history closes.
- Back on `ACTION_UP` does nothing.
- A throwing handler stops the load.